The dock-info list adapter refers to its row holder by an unclear dollar-sign type name, DockInfoAdapter$ViewHolder, rather than to a holder that the adapter itself defines. The view injector for that holder also takes this name. This makes the adapter hard to read and fragile to build against. The adapter should own its row holder directly, with the same six views bound from the dock-info row layout, so rows still show their data and recycle as before. The duty-log adapter has the same problem and needs the same treatment.

Today getItemView inflates R.layout.item_dock_info when no convertView is passed in. It builds a DockInfoAdapter$ViewHolder around the view and stores it as the tag. On reuse, it casts the tag back to that type. The injector's inject and reset methods take the same dollar-sign type. The holder's fields are assigned by name: tvMtmc, tvSsgq, tvMtxz, tvPhone1, tvPhone2 and llRoot. So the type has to expose exactly those fields to the injector. I can't tell why the holder is named with a literal dollar sign rather than declared where the adapter can name it normally.

I plan to declare a static nested ViewHolder inside DockInfoAdapter. I will annotate its fields with @InjectView for the six ids and call ButterKnife.inject(this, view) in its constructor. Making it static keeps each holder from holding a reference to the adapter. The fields stay package-private because the injector writes them directly, so they can't be private. A nested class's binary name is DockInfoAdapter$ViewHolder. That should let the existing DockInfoAdapter$ViewHolder$$ViewInjector keep being found by name. Its signatures then move to DockInfoAdapter.ViewHolder. I could instead write findViewById calls by hand, but the injector already exists and already checks each id, so I keep using it.

findRequiredView fails, naming the field, when an id is missing. This means item_dock_info must keep all six ids. DutyLogAdapter and its injector need the same change, with four TextViews. Anything else that references the old type names probably needs a look too. A test should inflate a row and check that every holder field is non-null. It should also check that passing the view back as convertView returns the same tagged holder rather than building a new one.